EventBus messages across the app are identified by bare integers such as 1045 scattered through senders and receivers. This makes it hard to tell what a message means or to find every place that posts or handles it, and a mistyped number fails silently. Every event code should come from one shared, named definition, with unchanged behaviour.

ProjectCaseActivity returns the chosen case ids to the screen that opened it by posting an EventMsg with the literal 1045. The bundle carries "caseId" and "caseNumber". It does this in two places: the click handler, and onKeyDown for the back key. Both put the keys into the bundle, post, and then finish the activity. The receivers in AllEditActivity and AllReleaseActivity compare against the same 1045 by hand. Nothing ties the two ends together, so a typo on either side would break the round trip without any error.

The codes should come from the shared Contents class, which the edit and release screens are moving to as well. Here I import Contents and use MSG_PRODUCT_GET_CASEID at both post sites. I'm not creating a separate local constant, since that would just move the magic number somewhere else. The constant needs to still equal 1045, because any receiver not yet converted would otherwise stop matching. That is worth checking in Contents. The bundle keys and the post-then-finish order stay the same. A test should confirm that both exit paths deliver an event whose code equals the value the receivers compare against, with caseId and caseNumber present.